The app-start performance trace begins only at the end of App.onCreate, after lifecycle callbacks, the event bus, listeners and the connection manager are set up. The measured startup time therefore leaves out most of that work. The trace should cover the whole of application creation so the reported duration is meaningful.

Today App.onCreate calls super.onCreate, registers LifecycleMonitor, registers inAppManager on the PayloadBuilder event bus, adds an activity listener and initializes the push ConnectionManager. Only after all of that does it call TraceNames.start with APP_START. TraceNames.start records SystemClock.elapsedRealtime when it builds the Trace, and stop logs the elapsed time under the tag "Trace". That means everything onCreate does happens before the clock starts and never counts toward the duration. I'll move the start call to just after super.onCreate, making it the first statement of our own code. That way the same trace object simply covers more of the work. Putting it before super.onCreate is possible, but I prefer to leave the base class call first.

Whatever stops APP_START later still finds the entry in the traces map, because the same name is stored. That caller probably needs a look to make sure it still fires after onCreate. A test should check that the APP_START trace is present once the application is created. It should not assert any particular timing.